Searching local chat messages crashes when a matching message belongs to a group or private contact that has no locally stored group or user record. The search should still list such results, even without a name or avatar. When the search itself fails, the list keeps showing its loading state forever. A failed search should end the request cleanly.

In the search result callback, each matched message becomes an item. For GROUP conversations I look up an AyGroup by groupId, and for PRIVATE ones an AyUserInfo by imuserid, with querySingle. Then I read the name and avatar straight off the result. querySingle returns null when no row exists, for example a group or contact the local database has never synced, and the dereference throws. That kills the whole result build. The simplest fix is to guard each lookup and only set the name and avatar when a record exists. The item still gets its time and content, so it appears with empty name fields. I could skip such items instead, but dropping real matches seems worse than showing them unlabeled. Whether the adapter copes with a null name and avatar still needs a look.

Separately, onError is empty, so the swipe list never learns the request ended. I'll call listView.onFinishRequest(true, false). That matches the argument form the list already uses, and the second argument probably means no more data. A test should cover two cases: a search hit whose targetId has no local group or user record returns without crashing, and an error callback stops the list's loading state.